The spot market service that drives the shared `DepthConfig` socket no longer matches the API that `DepthConfig` offers. It still uses the older names for connecting, reconnecting, attaching the listener, authenticating, the authenticated flag, and the subscribe/reset/unsubscribe calls. The service needs to speak `DepthConfig`'s current vocabulary throughout its whole lifecycle: start, watchdog reconnect, login and logout, auth replies and error code 6, resubscribing after connect, and teardown. Until it does, it is out of step with the socket layer and cannot reliably authenticate, resubscribe or shut down.

Today `ExchangeDataService` gets the `DepthConfig` singleton in its setup and calls `setListener(wsListener)` and then `open()`. The no-message watchdog calls `reconnect()`. Login, `sendAuthOrSubscribe` and error code 6 call `authenticate()`. Logout, auth failure, auth success and destroy read and write a static `authenticated` flag. The resubscribe path uses `resetDepth`/`resetAsset`/`resetIndex`/`resetOrder`/`resetDeals(null)`. `unsubscribeQuotes` uses `clearSubscriptions` and `unsubscribeAll`. Teardown uses `resetDepth`/`resetOrder`/`unsubscribeDeals`, then `setListener(null)` and `close()`. Some of those names, `setListener`, `open`, `close`, `reconnect` and the `authenticated` flag, are the names `PerpetualDepthConfig` still uses for its own socket. As I read `DepthConfig`, the spot side now exposes a different set:
- `startConnect`, `stopConnect` and `reConnect`, which line up with `ExchangeSocketCallbackInterface`
- `addListener`
- `loginWebSocket` and an `authSuccess` flag
- finer-grained state, asset, order, index and deal calls

So the service is calling methods that are no longer there.

I'm updating the service to the `DepthConfig` names rather than putting the old names back as thin wrappers on `DepthConfig`. Wrappers would leave two vocabularies for one socket, and the service is the caller that has to follow the config, not the other way round. The perpetual config keeps its own naming; I'm not touching it here.

Most call sites are one-for-one:
- `reconnect` becomes `reConnect`
- `open` becomes `startConnect`
- `close` becomes `stopConnect`
- `authenticate` becomes `loginWebSocket`
- `authenticated` becomes `authSuccess`, at every read and write: the logout handler, the no-token branch, the error code 6 branch, both outcomes of the auth reply, and destroy

The subscription paths are not a plain rename, so each needs to express the intended requests in the current calls:
- **Resubscribe block:** drop the state subscription, resubscribe state for all markets with `null`, subscribe the index and query the index list, then drop deals.
- **`sendAuthOrSubscribe`:** keep its "clear first so repeated auth successes don't pile up" intent by calling `unsubscribeAsset` before `queryAllAssets`, `subscribeAssets(null)` and `subscribeOrder(null)`.
- **`unsubscribeQuotes`:** becomes `unsubscribeAsset` plus `unsubscribeOrder`.
- **Teardown:** unsubscribes depth, order, deal and index.

With these choices, order is unsubscribed twice on destroy, once directly and once through `unsubscribeQuotes`. I need to confirm `DepthConfig` tolerates a repeated unsubscribe frame.

Edge cases I want to keep as they are. The `isConnected` guards stay, so nothing is sent on a closed socket. The no-token branch still clears the flag and returns before touching the socket. Error code 6 still re-logs in only when `UserSession.hasToken` is true. Destroy still clears the flag before closing, so the next connection starts unauthenticated.

The listener comments matter. Setup attaches before connecting so the first `onOpen` reaches this instance, and teardown detaches before `stopConnect`. Teardown now calls `addListener(null)`. I still need to check that `DepthConfig` treats a null add as detaching rather than appending a null entry or leaving `wsListener` registered. Otherwise close-time callbacks could reach the destroyed service through the singleton. I also need to check whether `startConnect` skips an already open or connecting socket, the way `PerpetualDepthConfig.open` does, since the service relies on that if it starts twice.

Other callers of the old `DepthConfig` names across the project also need a look, since any that remain will break the same way.

A test should pin down:
- On start, the listener is attached before the connect call.
- With a token and no `authSuccess`, `sendAuthOrSubscribe` logs in and sends nothing else.
- Once `authSuccess` is set, the asset unsubscribe goes out before the asset query and the asset and order subscribes.
- A failed or null auth reply leaves `authSuccess` false; a success reply sets it and posts `WsAuthEvent`.
- Error code 6 clears the flag and re-logs in only with a token.
- Logout clears the flag.
- Destroy sends its unsubscribes only while connected, clears `authSuccess`, and detaches the listener before `stopConnect`.